The client info page currently does its loading from Android lifecycle callbacks: it marks itself for refresh when it resumes and sends its request, with the overlay shown, when it starts. It should instead load when the workspace shell shows it and asks for its data, and stop when the shell hides it. It must also stop skipping the base fragment's teardown when its view is destroyed or it stops. Pages hosted in the shell depend on this to refresh at the right time.

Today ClientInfoFragment overrides onResume to set isPendingRefresh, and onStart to show the overlay and send its request. onStart is also called by hand from onEvent when a CurrClientID message arrives. That ties data loading to Android's lifecycle rather than to the shell's notion of a page being shown. Meanwhile the shell side is gaining an explicit protocol. onItemAdded calls markPendingRefresh, onItemRemoved calls onPendingRefreshDone(true), and onRetry calls onRefreshRequest on every shown page or overlay whose isPendingRefresh is set. So I rename onResume to markPendingRefresh and onStart to onRefreshRequest, and point the CurrClientID branch, the isClientIdValid doc comment and the inline comment at the new name. Calling onStart directly is odd anyway.

Because the class no longer overrides onResume or onStart, the base lifecycle runs normally. The onDestroyView and onStop overrides also never called super, which Android requires, so I add those calls before setting isDestroyed. A test should check three things. Adding the page sets isPendingRefresh. A retry then shows the overlay and sends the request. A client id change re-runs onRefreshRequest with the new pendingSymbol. The base WorkspaceFragment probably declares these methods, but that still needs a look.